AvoChatStore no longer lines up with the reworked TeaViewModel base. Its constructor still takes an untyped initial state, command and effect source sets, middlewares, a mapper and a mandatory flags value. The other screen stores are moving to the new shape: actors, optional common actors, initial events, and defaulted flags. The chat store should take the same typed parameters and pass them through unchanged, so it compiles and can be wired the same way as its siblings.

Today AvoChatStore declares its initial state as Any and passes it straight to TeaViewModel. The store also forwards sets of CommandSource and EffectSource, a middleware list, a UiStateMapper and a required flags Int. The engine behind TeaViewModel now takes one collection of components plus an optional collection of common components, and it separates initial events from everything else. The old sources and middleware list no longer fit, and the Any-typed state only worked by accident. I want the store to mirror the sibling stores, such as the session rating store and the weight widget view model. So it takes a typed AvoChatState, a set of Actor<AvoChatCommand, AvoChatEvent>, a nullable set of Actor<CommonCommand, CommonEvent> defaulting to null, the reducer, a list of initial events defaulting to empty, the ui state mapper (named viewEventMapper like the rating store), and flags defaulting to 0. I will add @JvmSuppressWildcards on the collection element types, probably so Java-side injection still matches them.

The class doc says initialState and flags pass through unchanged, and that stays true. I will keep forwarding positionally in the base class's order. The imports of Middleware and CommandSource may now be unused, and I should check them. The factory or DI module that builds AvoChatStore still needs a look. It must now supply actors instead of sources and drop the middlewares. A test should build the store with only the required arguments and check the exposed UI state. That state comes from mapping the initial AvoChatState.